The adapters set their click listeners with lambda expressions, which the project's targeted Java language level probably cannot compile. The home content adapter and its sibling adapters should build under that level, with click behaviour unchanged.

In the home content adapter's bind method, `holder.itemView` gets a lambda listener. When the item is clicked, it calls `mOnHomeContentClickListener.onHomeContentClick(bean, view, holder.getAdapterPosition())` if a listener is set. The same pattern appears in the early access, badge, artist, banner, continue watch, device and episodes list adapters. So this is best handled as one sweep and not a local fix. I am replacing each lambda with an anonymous `View.OnClickListener` that has the same body. I prefer that over changing the build's language level, because the build setting likely affects more than these adapters.

Anonymous classes need `View` imported. The artist adapter lacks that import and needs it added. I still need to check whether this file already imports it. Under an older language level, captured locals such as `bean` and `holder` may have to be declared `final`, so I need to check that as well. A test should confirm that a click passes the same bean, view and adapter position. It should also confirm that a null listener still does nothing.